The settings screen wires its clear-cache row by a bare number, 2131230834, not a named view id. That number is unreadable and silently breaks if resource ids shift. The row should be referenced by its named id everywhere it is bound and unbound.

Right now the click annotation on `Onclick` in the settings activity lists `2131230834` alongside the named ids like `R.id.logout`. The binding class mirrors this. It stores the view in a field called `view2131230834`, looks it up with `Utils.findRequiredView(source, 2131230834, ...)`, and clears that same field in `unbind`. Nothing ties the literal to a layout element. If the resource table is regenerated with different values, the lookup would hit the wrong view or fail as a required view. I'd rather refer to the named id `R.id.clear_cache` than keep the literal with a comment explaining it.

The id has to change consistently in three places: the `@OnClick` array, the `findRequiredView` call, and the field, which I rename to `viewClearCache` to match `viewLogout` and the others. The `unbind` body needs the same rename so it still detaches the listener and nulls the field. The doc comment on `Onclick` mentions "the numeric one" reaching `default`. It should name `clear_cache` instead, because the switch still has no case for it. Whether it needs one deserves its own look.

A test should check that binding finds the view by `R.id.clear_cache`, that a click reaches `Onclick`, and that `unbind` leaves the field null.